The import procedures carry doubled casts on collection elements and casts of the int loop counter back to int. Neither does anything, and both make the code harder to read. Remove this casting noise across the procedures, with behaviour left exactly as it is.

In importausuario the loop fetches each user with AV21Usuarios.elementAt(-1+AV28GXV1) and casts the result to SdtSdt_Usuario twice. One cast is enough, because elementAt returns an untyped element and only needs narrowing once. The counter AV28GXV1 is probably an int, so (int)(AV28GXV1+1) is already int and the cast does nothing. I keep the single cast because dropping it would stop the code compiling. I do not touch the 1-based counter with its -1 offset, since the comment explains it, and I leave the empty-key break alone.

The same pattern appears in many procedures: importamedico, importapromocao, gravacheques, fechapendencias and others. I clean them together so they stay consistent. Casts that really narrow, like (short) on the document counters, have to stay. No test should see any difference: iteration order, how far the loop gets before an early break, and what gets returned all stay the same.